The parameter-settings screen has three length-limited text fields. Their watchers keep the latest text in fields named temp1, temp2 and temp3. From those names you cannot tell which field each one tracks, or that it holds the text for a length check. Other screens with the same limit-and-trim watchers use the same kind of temp names. The names should say which field the text belongs to, so the watchers are easier to read and harder to mix up. The names should match across the screens that share this pattern. Behaviour must not change.

Each of the three TextWatchers on et1, et2 and et3 stores the CharSequence from onTextChanged in a private field. It then reads that field in afterTextChanged to decide whether to trim. The et1 watcher trims past 100 characters. The et2 and et3 watchers trim past 1010. Trimming deletes the character just before the cursor and calls setText, which re-enters the watcher. The fields are called temp1, temp2 and temp3. The digit happens to match the EditText, but "temp" hides what the value is. A reader has to follow the watcher to learn that it is the text snapshot for that field's length check.

I'll rename them to et1Text, et2Text and et3Text, tying each to its EditText. Another option is to drop the fields and read s.length() in afterTextChanged directly. That would probably work, since onTextChanged runs first and s is the same buffer. But it changes the structure of the logic, and the comment on et1 depends on the snapshot from onTextChanged being set. It also gets in the way of a plain rename being obviously safe. I want no behaviour change here, so I keep the field-per-watcher shape and only change names.

The et1 comment names the field directly, so it has to say et1Text as well, or it ends up pointing at a name that no longer exists. The et2 and et3 comments only refer back to et1's rule, so they stay as they are. The same pattern appears on the end-work-order screen (temp1) and the add-work-order screen (temp1 and temp5 through temp8). I'm renaming those to the etNText form in the same pass so the convention holds everywhere. The fields are private, so every reference stays inside each class, and the compiler will catch any reference I miss.

A test should pin down that behaviour is identical after the rename. Typing up to 100 characters into et1 is accepted and the counter tvet1 follows the length. The 101st character typed at the end is removed, leaving 100. The same holds at the 1010 limit for et2 and et3, including the pass where setText re-enters the watcher and no further trim happens.